When a user types a gold-coin amount on the recharge screen that can't be parsed as a number, nothing visible happens. A stack trace is printed and the recharge silently stops. The user should instead be told to enter a correct coin amount, so they know what went wrong.

Right now the recharge handler runs Float.parseFloat(amount) inside a try block. The only catch is a generic Exception handler that calls ThrowableExtension.printStackTrace. So any text parseFloat rejects gets swallowed, and the user sees no feedback at all. The existing comment already says this outright. Non-positive amounts are handled separately by the famount <= 0 branch, so the gap is only unparseable input.

I'll add a NumberFormatException catch before the generic one. It calls ToastHelper.toUserMessage with "请输入正确的金币数量！", and I'll update the comment to match. Putting it ahead of the Exception catch keeps other failures, for example from doRecharge, on the existing stack-trace path rather than showing them a misleading message. A test should check that non-numeric input such as letters shows the toast and never reaches doRecharge, and that valid input still recharges as before.